Several assistant data-layer methods have parameters named "category" that do not say what callers pass. In the bootstrap fetch the value is a user id, and in search it is an endpoint. Readers are misled about what to supply. The names should match the meaning through every layer, with no change in behaviour.

Today AssistantDataSource.fetchAssistantBootstrap(String category) and search(String query, String category) pass their arguments straight to RemoteAssistantDataSource. From there the bootstrap value goes to mAdminService.getAssistantBootstrap right after the current program id, and the search value goes to mAssistantService.searchV3. The label "category" probably comes from an earlier idea of these calls. It does not fit what callers pass, which is a user id for bootstrap and an endpoint for search. Anyone reading the repository interface would pass the wrong thing.

A pure rename is enough, because the values flow through unchanged. It has to be applied the same way across AssistantRepository, AssistantDataRepository, this data source and RemoteAssistantDataSource, so that the name on each signature matches at every layer. I am not adding a separate type or overload, because that would go beyond a pure rename. Java call sites bind by position, so callers compile as before. I will still check that callers really pass a user id and an endpoint. A test can only pin down that each argument reaches the service unchanged.